On Unix, removing the installation's symbolic links fails when the install location has a space in it, such as "IBM SCM". The JRE link and the DB2 driver links stay behind. Also, if the db2jcc.jar link points at a target that no longer exists, it is never removed. Uninstall should clear these links whatever the path looks like and whether or not their targets still exist.

Right now `exec` takes a single command string and passes it to `Runtime.exec`. That call splits the line on whitespace and runs no shell, and the comment there already says the install location must not contain whitespace. With an install under "IBM SCM", `rm -rf` gets the path in broken pieces. It either misses the `server/jre` and `jars/db2java.zip` links or aims at the wrong paths. I'll make `exec` take a `String[]` and build each command as separate elements, so every path arrives as one argument. I'm not routing through `/bin/sh -c`. These commands don't need glob expansion, and quoting the path inside a shell line only adds fragility. The array form matches how `HPUXConfigWizardAction` and `HPRemoveSymLink` are moving.

The second problem is the db2jcc.jar guard. `fileExists` follows links, so a dangling link counts as absent and gets left in place. I'll keep `fileExists` and also check `Files.isSymbolicLink` on the path, so a broken link still gets removed. The two unconditional `rm -rf` calls stay as they are, because a missing path is silent and no trailing slash is involved.

The test should run with an install path that has a space in it. After removal, `server/jre`, `jars/db2java.zip` and `jars/db2jcc.jar` should be gone and the link targets under `db2/` should remain. Ideally it also covers a dangling db2jcc.jar link.